Many of the me-screen tests reach a tab of the main screen the same way: they cast the view pager, set its page and settle the program, and several also sign in and launch first. That boilerplate is copied everywhere. The tests should share one readable step for showing a tab, and one for arriving on the me tab.

In this backpack test, after checking the gift purchase, the code finds R.id.viewPager on the main activity, casts it to ViewPager, calls setCurrentItem(3, false) and then program.settle(). The same two lines appear in UserHomeTest (page 1), SignBonusTest, and several me-tab tests, which also repeat signIn("1007") and launch first. Each file imports ViewPager and often R just for this. I'll add two helpers on MeScreens. showTab(main, page, program) takes the page index, since UserHomeTest needs page 1 and not only the me tab. meTab(program, uid) covers the full sign-in, launch and tab-3 sequence.

This test can't use meTab. It drives the main activity through a purchase before it switches tabs, so it calls showTab(main, 3, program) instead. After that the ViewPager and R imports here have no other use and can go. Behaviour must not change. The existing assertions on the backpack contents, and each test that navigates this way, are what prove it.